Several request handlers in this class misbehave on ordinary input. A request with no "tid" parameter fails outright, even though the task id is not always sent. Lookups by user name, application name or transaction number break when a value contains an apostrophe. One handler sends its JSON reply before its later server calls finish, so the client sees success even when those calls fail. A blank or missing OTP should always be rejected. Each handler should return a clear, accurate JSON result for these cases.

The first problem is at the top of the handler that reads pid, wid, tid, fid and ctrId. Each value goes straight into URLDecoder.decode(request.getParameter(...), "UTF-8"). When the client leaves out "tid", decode gets null and throws, and the whole block fails before docId is even read. Some callers really do omit tid, so I want tid to end up null when it is absent and decoded when present. The other parameters stay required for now. I am only relaxing the one that callers are known to skip, not changing the contract for pid, wid, fid or ctrId.

The second problem is the query that reads the primary key and Stage from the main table. It builds its WHERE clause by pasting in the session's user name and application name, or the transactionNo when one is supplied, between single quotes. A name with an apostrophe ends the literal early and the statement fails. The OTP check further down already passes its values through escapeSqlLiteral, so I use the same helper for these three values. Table and column names come from the FormEntity metadata, not from user input, so I leave them alone. Moving this to parameter binding would mean changing how getQueryResult accepts queries, which is a larger change than this fix needs.

The third problem is in the captcha and mail-queue handler. It prints jsonObj as soon as IsCaptchaEnabled and CaptchaControl are set. After that it reads the INI values, parses AppServerPort with Integer.parseInt, and runs the WFAddToMailQueue broker call. If any of those steps throws, the client already has a reply that looks like success, and the empty catch hides the failure. I move the print to after the mail-queue block so the reply goes out only once all the work is done. In the catch I set "status" to "0" and print jsonObj, swallowing any IOException from the writer. This needs jsonObj to be in scope in the catch, which probably means it is declared before the try; I still need to confirm that. Because there is now a single print at the very end, the normal path sends exactly one object. The error path replaces any earlier status with "0". One edge case remains: if the final print itself throws partway through, the catch may add a second fragment. I accept that as unlikely.

The fourth problem is the OTP verification. Right now it only checks whether the MDMApplicationUserTable1 lookup returned zero rows. If a row stores an empty otp, for example after an OTP has been used up, a request with a blank OTP would match it. I add a check so that a null or empty otp goes to the same AUTH_UNSUCCESSFUL branch, whatever the query returns. The query still runs before this check. What escapeSqlLiteral does with a null value needs a look, because if it throws on null, the null case never reaches the new condition and fails in some other way.

All the changes stay inside this one class and use a helper that already exists here. I do not expect changes to callers. The one exception is a client that relied on getting the early captcha reply; it will now wait until the mail-queue call completes.

Tests should cover these cases. A request without tid should get past parameter parsing with tid null. A session user name containing an apostrophe should still find its row, and so should a transactionNo containing one. A failing AppServerPort value or broker call should produce a single JSON reply with status "0". A successful run should produce one reply carrying the captcha fields. An empty or missing OTP should return status "0" with the AUTH_UNSUCCESSFUL message, even when a row with a blank otp exists.